Layout parameters in the flight screens are built from bare numbers like -1 and -2 for their width and height. Readers have to rely on comments or memory to know these mean "fill the parent" and "size to content". Replace them with Android's named layout constants so the code explains itself, without changing any layout behaviour.

In FlightChangeListFragment the list header gets an AbsListView.LayoutParams built with -1 for width and a 34dp height from DeviceInfoUtil.getPixelFromDip. The comment above it explains that this means full width, but the number itself says nothing. The same pattern shows up in several other fragments, adapters and views: -1 for full-size dimensions and -2 for content-sized ones, across AbsListView, LinearLayout and RelativeLayout params. I want each of these to use the MATCH_PARENT or WRAP_CONTENT constant from the same params class that is being built, so the meaning is clear where it is used.

These constants equal the old literals, so layout behaviour stays the same. Only the dimension arguments that are -1 or -2 change. Positive pixel values, the 0 width used with a weight of 1.0F, and the numeric rule and view ids passed to addRule stay as they are, because those are real values and not size sentinels. No test can catch a difference in behaviour. A quick visual check of the header and the flight list screens, plus a clean compile, is enough.